The click dispatcher refers to the fragment manager through an unclear type name, `k0_2`, when it shows the post filter sheet. Sibling code is moving to the standard AndroidX `FragmentManager` name. This file should follow so it reads clearly and still compiles against the shared types.

When `ButtonClickDispatcher` handles the filter case, it casts `editPostMultiAdapter.items` to `k0_2` and passes that to `postFilterSheet.safeShow`. The sheet's tag comes from `ResultUtils.classTag` on the `PostFilterSheet` class. The name `k0_2` says nothing about what the object is. Other places in the project are switching that same type to `androidx.fragment.app.FragmentManager`. For example, the `EditPostMultiAdapter` constructor now takes a `FragmentManager` and stores it in `items`, so a cast to the old name here would no longer line up.

The fix is to import `FragmentManager` and cast to it. The rest of the call stays as it is. I am not changing the odd use of the `items` field as a fragment manager, which the existing comment already explains, because that would mean reworking the adapter. The cast only succeeds when the adapter was built through the type-1 constructor, and that still holds. `safeShow` probably also needs to accept `FragmentManager`, so that signature still needs a look. A useful test clicks the filter action on a type-1 adapter and checks that the sheet appears under its class tag.